For the pentagonal prism, the step-by-step solution is incomplete whenever a value comes through one of the helper solvers: the pentagonal base, the rectangular side face or the right triangle. The prism's calculation shows only the helper's bare label, not how that value was worked out. When a derived value is passed down into the side face, that calculation also loses the prism's own steps. The "lateral area" formula section should show the rectangle's area and side formulas resolved against its screen. Users should be able to follow every derivation end to end.

Several methods in PentagonalPrism follow the same pattern. They open a calculation for a prism property, call setupCellGroup with the required keys, and copy the operand from a helper solver with setOperand. Then they call setOperand again at position 0 with the helper's getLabel. These helpers are baseSolver for the pentagon Side, Diagonal and Area, sideFaceSolver for the rectangle, and triangleSolver. So the prism's cell group gets the helper's name and nothing else. Whatever working the helper produced for that property never reaches the prism's explanation. The result is correct, but the solution says only "this equals the pentagon's side".

The fix is to splice the helper's whole cell group in at position 0, through appendGroup with getCellGroup on the helper, instead of inserting only its label. I keep setOperand for the numeric value, since that part is right. Only the explanatory content changes. I apply this to all eight places where the label was copied, so every value routed through a helper explains itself the same way.

The reverse direction needs the same treatment. When the known key was not typed in by the user (the check is inputIds.contains), the prism hands its own derivation down to sideFaceSolver before reading a result back. That hand-off currently calls sideFaceSolver.applyLimits with a cell group. In SquarePrismSolver2, applyLimits is called with a new value and bounds, so it is probably range-limiting logic. Using it to carry a cell group is the wrong tool. I switch it to appendGroup on sideFaceSolver, the same call HexagonalPrism and RightTriangularPrism use for this hand-off. Entered values still skip the step, which is the behaviour the comment describes. A typed value has no derivation to carry. The round trip then reads like this: the prism's steps go into the face, the face's steps come back into the prism.

The lateral-area section in the formula list reads from sideFaceSolver's editor. It currently passes getCells() and getValue(SideA/SideB) through formatOperand. In the sibling prisms, that section is built from the editor's getThirdButton() and sideFormula(...) and passed through resolveDependencies with the helper's screen. That gives the rectangle's area formula and the formulas for both sides, resolved against that screen, rather than cell or value data. I align this class with that. The first token keeps its weight of 1. ensureSideSolver stays ahead of these reads, because it resets the face solver so no stale values leak in from an earlier derivation.

Edge cases: when the helper's property was itself a user input, its cell group may be short or hold only the value. Appending it should still produce a sensible line, but this is worth checking in the output. I also need to confirm that appendGroup inserts at index 0 ahead of whatever setupCellGroup placed, so the order reads naturally. The other prism solvers in the project are being moved to the same calls, so this file should match them, not keep its own variant.

For tests, I would derive a prism property from the base, for example the side from the base area with no direct input. I would assert that the prism's cell group for that property contains the pentagon solver's steps, not just its label. A second case would feed a derived height or side into the face solver and check that the resulting lateral value includes the upstream steps. A user-entered variant should show no pass-down at all. Finally, the lateral-area formula section should show the rectangle's area and side formulas, resolved against its screen.